When a signed-up job's employer is reached by phone, the work detail pages (types 4, 5 and 6) should ask the user for the phone-call permission the first time. Today a user who has never been asked can be treated as having refused for good, and the permission request never appears. A first-time user should always see the system prompt.

In this fragment, isPermissionDeniedPermanently returns the negation of ActivityCompat.shouldShowRequestPermissionRationale for CALL_PHONE. The rationale flag is false in two cases. One is when the user has denied for good. The other is when the permission has never been requested. So on a fresh install the check reports "denied permanently". The call-employer branch then probably takes the fallback that copies the number and shows the "号码已复制" toast instead of calling ActivityCompat.requestPermissions with code 1001.

I'll keep a per-page boolean that is set right before requestPermissions is called. The permanent-denial check will be true only when that flag is set and the rationale is false. A persisted "asked before" preference would survive restarts, but it is more machinery than this needs. The trade-off is that after the fragment is recreated, a user who really did deny for good gets asked once more. The system then just returns a denial, which is harmless.

Types 4 and 5 have the same check, so they get the same fix. The tests should sign up for a phone-contact job with no prior request and assert that the last requested permission is CALL_PHONE.